Null checks and equality helpers are spread across several small helper classes that do the same job under different names: checkParameter and checkExpression in some places, valuesEqual in others, a single-letter e in a serializer, and a separate NullChecks class elsewhere. Readers cannot tell whether these behave alike, and a stack trace points to a different helper depending on the file. I want every file, including this one with the view-tag, season-mapping and session-replay code, to use the Kotlin runtime's kotlin.jvm.internal.Intrinsics, with its standard method names. What each check does, and the name it reports, should stay the same.

Right now this file imports Intrinsics from lang and calls Intrinsics.checkParameter on receivers and arguments, such as the view in G and q, seasonDto and defaultBannerUrl in I, the request and response in the header-extraction switch, resourceHost in v, and source in w. It also calls Intrinsics.checkExpression on values returned from calls, such as view.getParent() and the unmask and mask class sets from getSessionReplay(). Other files do the same through intrinsics.Intrinsics, runtime.Intrinsics, zm.Intrinsics, where the method is just e, and jvm.NullChecks. These are several classes with one job, and none of them is the class the Kotlin compiler itself calls for this.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and in the equality code elsewhere valuesEqual becomes areEqual. I could instead pick one of the local helpers and point everything at it, but that keeps a made-up API in place of a standard one. The Kotlin runtime class is probably already on the classpath, because the project depends on coroutines and Compose-style code, and its names are the ones anyone reading Kotlin bytecode expects. I should confirm the dependency is present in every module whose imports I change.

The string arguments stay exactly as they are: "<this>", "defaultBannerUrl", "req", "resp", "context", "getParent(...)", "getUnmaskViewClasses(...)" and "getMaskViewClasses(...)". The only things that change are the class and method the checks go through. Other imports in this file, such as lang.Reflection, stay untouched, just as intrinsics.KClass and intrinsics.Reflection stay in the UI helpers file. I am only replacing the Intrinsics entry point.

The edge case that matters is whether the old helpers threw the same kind of exception with the same wording. The Kotlin checkNotNullParameter throws NullPointerException naming the parameter, and checkNotNullExpressionValue does the same for the expression text. I need to look at what lang.Intrinsics.checkParameter and the other helpers actually throw. If any of them used IllegalArgumentException or a different message, callers or tests that catch a specific type would notice. In the session-replay block, the getParent() check sits inside the branch where currentParent is not null, so it should not fire there in practice. areEqual treats two nulls as equal, and the helpers it replaces need checking for the same null handling before I trust SearchQuery and Loading equality to be unchanged.

This touches every file that imports one of these helpers, not just this one. ProxyHolder, UiHelpers, SeasonDtoSerializer, FlowRowItemsLambda, SearchQuery, Loading and others all need the same import and rename treatment. Once nothing references lang.Intrinsics, runtime.Intrinsics, zm.Intrinsics or jvm.NullChecks, those classes may be dead, but I should check for any remaining callers and any other methods they expose before deciding whether to delete them.

A test should pass null into G, I, q, v and w and assert that a NullPointerException is thrown whose message names the parameter exactly as before, for example "<this>" or "defaultBannerUrl". For the header path, it should do the same with a null request and a null response. For the equality classes, it should assert that two SearchQuery instances with equal strings compare equal, and that constructing one with null is rejected.